Several call-show screens and helpers carry small bits of redundant code. There are explicit casts on findViewById results, stray semicolons in Kotlin, redundant toString calls, throwaway temporaries and an unused import. This makes them noisier to read and draws lint warnings. Clean these up without changing any behaviour.

In HistoryAdapter's HistorHolder constructor, each view lookup casts the result of itemView.findViewById to CheckBox, ImageView or TextView. findViewById is generic, so the cast is probably redundant as long as the project compiles against an API level where it is generic. It should infer from the field types cb_gouxuan_goods, iv_image, tv_name and iv_current_call. I'm dropping the casts rather than switching to view binding, which would be a larger structural change for a simple holder. If an id points at a view of a different type, it fails at the assignment just as the explicit cast does.

The same pass covers the Kotlin files. It removes the trailing semicolons in PhoneCallService and LocalVideoListActivity, the double trim().toString() in RingFragment, and the cast on getAppConfig(). It also drops the now-unused Application import and tidies the null-typed adapter declaration. None of this should change runtime behaviour. A compile plus a quick pass through the history list and call screens is enough to check it.